The Robolectric UI tests keep repeating the same boilerplate. Reading a TextView's string is written out as a cast plus getText().toString() in many places. The year*1000+day-of-year day key is also recomputed by hand in several tests. Some test classes keep their own private copy of these helpers, such as ListDietActivityTest and MainActivityTest. This is noisy, and the copies can drift apart. Every UI test should read a view's text and build the day key the same way, with less clutter in the assertions.

In ListDietActivityTest I keep a static text(RecyclerView, int, int) that casts the result of cell(...) to TextView and returns its string. The dialog title assertion in the same file still casts inline. MainActivityTest has its own text(View) and key(Calendar). NutritionNewsTest, NutitionActivityTest and TrainingActivityTest spell out both the cast and the YEAR * 1000 + DAY_OF_YEAR arithmetic inline. ExerciseActivityTest does the cast inline too. Every one of these classes already extends AppTest, which provides cell(...). So the duplication exists only because there is no shared place for these small helpers.

I'm moving text(View) and key(Calendar) into AppTest as protected statics. AppTest then needs the TextView and Calendar imports. I document key with its year*1000+day-of-year meaning, because that encoding is the app's day identifier. I choose text(View) over the list-specific three-argument form that ListDietActivityTest has. The single-view form composes with cell(...) and also covers dialog.findViewById and activity.findViewById. A list-specific version would leave those cases casting by hand. I also delete the local copies, so each call resolves to one definition.

Across the subclasses, the call sites become text(cell(...)) or text(...findViewById(...)). Where they were computing the day key, they become key(cal). The now-unused android.widget.TextView imports go away. ExerciseActivityTest still declares a TextView local that it needs for its background check, so I keep that import there. This is a pure refactor and changes no assertion values. The check is that every test passes unchanged and that no class still defines its own text or key.